The color picker screen is hard to read and maintain because its dialogs and window setup call the AlertDialog builder and activity through cryptic one-letter methods such as w, i, d, s, l, n, f, a and y0. Nobody can tell at a glance which call sets the title, the message or a button, and the code breaks as soon as those names no longer line up with the support library. The dialogs and window setup should be written with the standard, descriptive support-library calls, and behaviour should stay the same.

The unsaved-changes dialog in ColorPickerActivity builds an AlertDialog through calls named w, i, d, s, l and a. Going by their arguments, they mean title, message, non-cancelable, save button, discard button and create. The presets dialog uses f for the app icon, w for the title, n for a cancel button with a null listener and a again to build. It already mixes in a readable setItems call. onCreate starts with y0(1) before super.onCreate. The short names are unclear, and they tie this code to one particular build of the support library, so I want the public AlertDialog.Builder and AppCompatActivity methods instead.

I map each call by what its arguments imply. String plus listener for "save" becomes setPositiveButton, "discard" becomes setNeutralButton, and cancel with null becomes setNegativeButton. d(false) becomes setCancelable(false), f becomes setIcon, a becomes create, and y0(1) becomes supportRequestWindowFeature(1). The one mapping I have to get right is s versus l. Discard as neutral rather than negative only preserves behaviour if l really was the neutral-button setter, and I should confirm that against the library before settling on it. supportRequestWindowFeature has to stay ahead of super.onCreate, as y0 was, because feature requests must come before content is set. I keep the literal 1 rather than guessing a named constant.

Other files in the project probably carry the same short-name calls and need the same treatment. I'll search for them rather than assume. A test should open each dialog and check three things. The unsaved-changes dialog shows its title and message, cannot be dismissed by back or an outside touch, and puts save and discard on the expected buttons that reach onSaveConfirmed and onDiscardConfirmed. Picking a preset passes the index aligned with presetColors to onPresetSelected. The activity still starts with the requested window feature.